The game class carries a number of local variables that are declared, and sometimes given a value, but never read afterwards. They sit in the vehicle drawing loop, the smoke-effect update, the vehicle AI step, the radar and arrow drawing, the computer-driver steering, map tile drawing, the mission screen and level setup. They make already dense code harder to follow, they suggest a purpose that does not exist, and they trigger unused-variable warnings. I want these dead locals gone, with game behaviour, drawing and timing exactly as they are today.

Going through the class, I find locals that are assigned once and never read again. In the vehicle drawing loop, maxOffset copies sx and then nothing reads it. In the smoke loop, sx and sy are loaded from the effect's bonus and distance fields, but stepVehicle is given the effect object itself, so those copies do nothing, and effList after the loop is equally idle. The same pattern shows up with oldbonus15 and oldbonus16 in the AI step, a in the off-screen marker branch, shadowX and shadowY beside the offsets that are actually used, offsetX and offsetY in updateDriver, mulOffsetX and mulOffsetY in the tile loop, unused in the mission screen, and tickX and tickY after the timer-reset loop.

These are probably leftovers from earlier edits or from values someone planned to use. They cost almost nothing at runtime, but they clutter methods that are already hard to read. A reader who sees shadowX next to offsetX will reasonably assume some shadow offset is being applied, and none is.

The only safe fix is to delete them. I could rename them or mark them as deliberately unused, but that keeps the noise and implies an intent that isn't there. Before deleting each one I check that its initializer has no side effects. Every one is a constant, a copy of a local, or a plain field read such as smokeEffects[x2].bonus, so no call or state change goes away with them. The loop-scoped tickY in the timer reset is separate from the one declared after the loop. Removing the later declaration leaves the loop untouched.

The edge case I care about most is silent rebinding. If a name I remove, say offsetX in updateDriver or sx and sy in the smoke loop, is also a field or an outer variable, then any remaining use inside that block would quietly bind to the other variable instead of failing to compile. So for each name I search the rest of its block to confirm there are no later reads or writes. For the ones in enclosing scopes, such as sx near the marker branch, I make sure I am only removing the unrelated declaration. Locals that stay next to removed ones, like offsetX and offsetY in the drawing branch and savex and savey on the mission screen, are left alone.

Nothing outside this class should need to change, because these names are method-local and nothing else can see them. Alongside this I am also tidying the ready-message drawing elsewhere, which now takes a Graphics directly instead of casting an Object. That is the same kind of cleanup, and it doesn't depend on this one.

There is no new behaviour to test, so the check is about equivalence. The class should compile with fewer unused-variable warnings and no new errors. A play session should still show the same vehicle and smoke drawing, AI and driver steering, edge-of-screen markers, map tiles, mission-screen layout and level reset. If there is any snapshot or replay comparison of frames and vehicle state over a fixed random seed, it should give identical output before and after.